Several UI state classes, including the genre-series tab state and the goals state, call their hashing and string-building helpers through different holder objects, and some of those helpers do not exist yet. The shared hash helper object should offer every step these classes need. That lets their hashCode and toString compile against one place and keep their current output: field order, the 31-multiplier mixing and the label text must not change.

HashUtil already offers `mix`, `mixBoolean` and several StringBuilder finishers that take the accumulator or builder first. Two call shapes are still missing. GenreSeriesTabUiState mixes `page` into the running hash with the value first, as in `addInt(page, withSort, 31)`. GoalsUiState2 appends a boolean and then three labelled pieces through a call that takes the strings first and the builder and flag last. I could rewrite both callers to use `mix` with the existing argument order. But those hashCode and toString bodies are long, heavily commented chains, and keeping their argument order unchanged is less error-prone. So I add `addInt(value, acc, multiplier)`, which computes (acc + value) * multiplier, the same arithmetic as `mix`. I also add `appendBooleanAndStrings(a, b, c, sb, flag)`, which appends the flag first and then a, b and c. The flag closes the label the caller appended just before, so this order matters.

The genre tab also calls `HashUtil.addBoolean`. That helper still needs a look to confirm it exists with the (acc, multiplier, value) order. Any other caller still pointing at the old holder names probably needs the same switch. A null `b` appends "null", which matches what Kotlin string templates produce. Tests should pin down that hashCode equals the hand-computed chain for known field values. They should also check the exact toString text, for example that ", isLoading=true, error=…, isOffline=" has the boolean right after its own label.